HtmlText, the composable that shows an HTML string in a TextView, works, but its Java source is very hard to read. The composers are called $composer, $composer2 and $composer3. There are locals named i, invalid$iv and it$iv, lambda parameters named given0 and given1, and HtmlCompat.fromHtml gets a bare 63 as its mode. Please rename everything so each name says what it holds, remove the needless aliasing, and use the named HTML mode. Rendering, skipping and recomposition must stay exactly as they are. This is for the people who maintain the scanner UI.

Right now HtmlText takes a Composer as $composer and opens a restart group on it, which gives $composer3. It then assigns $composer3 to $composer2 on each branch so it can call endRestartGroup at the end. On the skip path that assignment sits right after skipToGroupEnd. On the other path it is set in both arms of the isTraceInProgress check. So $composer2 is always the same object as $composer3, and the extra variable only makes a reader check that. I will rename the incoming parameter to parentComposer and the restart-group composer to composer. I will drop $composer2 and call endRestartGroup on composer directly. That also turns the trailing if/else after traceEventEnd into a single guarded call.

The dirty-bit calculation stays as it is: the same masks, the same 4/2 for html, the same 32/16 for modifier, and the skip test (19 & $dirty) == 18. Only the temporary i becomes modifierFlag. I considered rewriting the modifier branch as a ternary like the html branch. I will not, because the goal is names only, and reshaping control flow in Compose bookkeeping is where mistakes slip in.

The remembered setter block uses invalid$iv and it$iv. I will name these htmlChanged and rememberedSetter, since the flag is exactly ($dirty & 14) == 4, which means html was reported as changed. The remembered-value logic stays the same. The setter is rebuilt when htmlChanged is true or when the slot is empty. The createTextView factory is still built only when its slot is empty. The restart lambda becomes (scopeComposer, scopeChanged), without the explicit Composer and Integer casts. That depends on updateScope's functional type giving those parameter types already. The same cast removal is being made in the overlay file's restart lambda, but I still need to confirm that it compiles here too. The call into recompose should unbox scopeChanged into its int parameter. recompose keeps ignoring that value and passes updateChangedFlags($changed | 1), and I will say that in its comment under the new name.

In createTextView and setHtml, the parameters named it become context and textView, and $html becomes html. I will leave the checkNotNullParameter message strings as they are, "context" and "it", so any failure message reads the same as before. For the fromHtml mode I will use HtmlCompat.FROM_HTML_MODE_COMPACT in place of the literal 63. It should be the same value, but I will check the constant in the library version the project uses. Otherwise parsing would quietly change, for example paragraph spacing.

The same clean-up is going on in the tab row and the scanner overlay files: composer aliases named by role, generic lambda parameters given real names, an unused BoxScopeInstance and a redundant TextStyle cast dropped. So the naming here should match theirs, with composer, scopeComposer and scopeChanged. Nothing outside this function calls recompose, createTextView or setHtml, because they are private, so the renames stay inside this file. The public HtmlText signature keeps the same parameter types and order, so callers are unaffected.

A test should pin down that behavior is unchanged. With the same html and modifier on a skippable recomposition, the body is skipped and the TextView is not updated again. When only html changes, the update lambda is rebuilt and the new text is set. The TextView factory is remembered once and not recreated. The text is parsed with compact mode, so a short snippet with paragraphs renders the same as with mode 63. A Compose UI test that recomposes with a changed and then an unchanged html string, and reads the TextView's text, covers most of this.